The in-app browser's title bar should show the right things. When a caller opens it with its own title (for example 积分规则 for the user feedback page), that title should stay in place and not be replaced by the title the web page reports. Without a caller title, the page's own title should appear. The share icon should actually be visible on sharable portal pages, such as news, and absent on others. Today we only check an icon setting, not what the user sees.

The browser test opens BrowserActivity with a url and hasShare, fires onReceivedTitle with "页面", and then only reads TitleBar.rightIcon. That value says which icon was assigned. It does not say whether the icon view ends up visible with a real size. It also says nothing about the title text. So a caller-supplied title could be overwritten by the page title, or the share icon could be hidden, and this test would not notice. The TeachSubjectTest check on the certificate icon suggests the same gap exists for other TitleBar users.

I want the test to check rendered state. I give the bar a 1080-wide exact measure, lay it out, then read the text of tvTitle and the width of ivRightIcon. A width greater than zero means the icon is really shown, and zero means it is gone. I extend the helper with an optional customTitle extra, so I can pass null for the default case and a real title for the feedback case.

Three cases need pinning down. A portal news page with no custom title shows "页面" and a share icon with width. The portal feedback page opened with "积分规则" keeps that title even after onReceivedTitle, and has no share icon although hasShare is true. A page on another host has no share icon. The production side is probably in BrowserActivity's title handling and in how TitleBar shows or hides its right icon. Both still need a look so they match these checks.